When the background product updater works through queued product or translation updates, it marks the database as not ready while tables are locked. If the queues empty without the usual "loading" completion path running, that flag is never set back. The database then stays reported as not ready indefinitely. Whenever the updater itself has marked the database busy, it should be reported ready again once the queues are drained.

In `run()`, both the products branch and the productTranslations branch call `registry.setDbReady(false)` before each update. The comment there says the flag is restored only after the commit in the idle branch. In that idle branch, `setDbReady(true)` sits inside a condition that also makes the products table visible and repaints it. That condition is probably tied to whether the loading display was shown. If updates run but that condition is false, nothing ever resets the flag, so anything waiting on the database being ready probably stays blocked.

I'll track with a local `isDbLocked` whether this loop has cleared the flag since the last idle pass. In the idle branch, if the existing condition doesn't fire but `isDbLocked` is set, I'll call `setDbReady(true)` only, without touching the table's visibility. Then I reset `isDbLocked` after that if/else. I don't want to call `setDbReady(true)` unconditionally on every idle pass. That would overwrite the flag each loop even when this thread never changed it, and other code may have reasons to clear it. A test should queue updates with no loading display and check that the database reads ready after the queues drain. It should also check that idle passes without prior updates leave the flag alone.